The sync navigation graph registers its eleven destinations, from SyncStartRoute through SyncErrorState, by a Kotlin class reference obtained through the project's own ClassReferences helper. Elsewhere the same conversion goes by several different helper spellings. We want every Java-class-to-KClass conversion in the graph, and in the other places that key or name things by KClass, to go through the standard Kotlin runtime lookup. That way destination keys, serializer base classes and view-model lookups all agree on one source of KClass identity. Navigation to each sync screen should behave exactly as it does today.

In the block that builds the sync navigation graph, each destination is registered the same way. A content lambda such as ComposeLambda5, ListItemFactory2, ComposeContentLambda5, HostRouteContent, ComposeLambda7 or ErrorRouteContent is built and wrapped in a ContentSlot with a fixed integer key and the flag true. It is then handed to ScopeBase.destination together with a KClass for the route. That KClass currently comes from ClassReferences.of applied to the route's Java class. This covers SyncStartRoute, JoinSync2, SyncStatusRoute, SyncServicesRoute, SyncDevicesRoute, CustomizeSync, SyncHomeRoute, SyncOptionsRoute, DeleteSync2, SyncConfirmRoute and SyncErrorState.

The problem is not in this block alone. Across the codebase the same conversion is spelled ClassReferences.of, ClassReferences.toKClass, ClassReferences.a and ClassReferences.kotlinClass. That makes it hard to reason about whether two KClass values built in different places are the same key. The destination registry is keyed by KClass, so the KClass passed here probably has to match whatever the navigator uses when it resolves a route. Serializer modules, the Hilt view-model factory and the root destination entry all rely on KClass identity in the same way. Kotlin's own runtime already provides the canonical conversion, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and that is what compiled Kotlin code uses for a class literal. Routing everything through it gives one definition of identity.

I could instead make ClassReferences the single entry point and collapse its variants into one name. That keeps a project-local indirection whose behaviour I would still have to check against the runtime's, and it does nothing for code that reaches KClass through the standard path. Calling Reflection.getOrCreateKotlinClass directly removes the question. So here I import kotlin.jvm.internal.Reflection and swap the call at each of the eleven registrations. The content lambdas, their byte tags, the ContentSlot keys and the order of registration stay as they are. The block still returns unit.

The same swap has to happen at every other call site at once. Otherwise a KClass produced one way could be compared against one produced the other way. That includes the RootDestination entry in ChartUpdater and getKClass in LazySerializerHolder. It also covers the polymorphic base classes in DefaultSerializersHolder and MediaItemMapper, and the plugin registry's ApplicationPlugin class. The simple-name uses in HtmlDisplayable, BrowserAgentViewModel, ViewModelStore and CameraCaptureUtils change too, as do the view-model lookups in HiltViewModelFactory and TotpScreensKt. Whether ClassReferences can then be deleted depends on whether anything else still calls it; I still need to check that.

Edge cases are mostly about getSimpleName and equality. ViewModelStore already falls back to a literal name when the simple name is null, so that path keeps its guard. HtmlDisplayable and CameraCaptureUtils call getSimpleName on runtime classes from getClass(), so anonymous or local classes should be checked for a null name. For navigation, what matters is that two calls with the same Java class give equal KClass values. Registration and lookup must both go through the same function.

A test should build this navigation graph and navigate to each of the eleven routes. It should assert that the slot registered for that route is the one resolved. SyncErrorState should resolve to the ErrorRouteContent slot and SyncStartRoute to its start slot. A small test should also pin that Reflection.getOrCreateKotlinClass on a route class equals the class literal used on the Kotlin side. Serializer modules should still find their default deserializers by base class.